The DAO factory hands out the user-info and user-record DAOs through accessors named getMstx_InfoDAOInstance and getMstx_RecordDAOInstance. The "Mstx" prefix is unclear and does not match the User_InfoDAO and User_RecordDAO types they return. The accessors should be renamed to match, and every caller updated.

Right now every activity and test gets its DAOs through DAOFactory.getMstx_InfoDAOInstance or getMstx_RecordDAOInstance, and the results are stored in User_InfoDAO and User_RecordDAO variables. The getter names don't match what they return. A reader has to guess what "Mstx" means, and that naming mismatch is all that's wrong. Behaviour is fine. I'm renaming the accessors to getUser_InfoDAOInstance and getUser_RecordDAOInstance so they mirror the interfaces. I'm not keeping deprecated aliases, because the callers are all in this project and can move over together.

In this curves test file, the two helpers that update a stored UserRecord need the new record getter. The same swap goes into Fixtures, DataLayerTest, UsersTest, FatScaleTest, WeightScaleTest and HistoryCalendarTest, and into the curve, calendar, measure and data-communication activities. The factory itself needs renaming, and I still need to check for any other callers. No test should change what it asserts. The existing suites compiling and passing unchanged is the check that the rename preserved behaviour.